HTTP requests made through HttpUtils.doHttpRequest go to whatever address the caller passes, ignoring the server address the app uses for its other network calls. These requests should resolve to the same server as those calls, so both paths always reach one backend.

Today doHttpRequest builds fullUrl straight from the url argument. When query is non-empty it appends it with "&" if url already contains "?", otherwise with "?". Nothing maps the address onto the app's configured server, unlike the Retrofit-based calls, which go through RetrofitFactory. So HttpUtils callers have to carry full addresses themselves, and those can drift from the real server.

I'll send url through RetrofitFactory.url first, probably the helper that resolves an address against the app's base URL, and build fullUrl from that result. The "?" check has to run on the resolved target, not the raw url, because resolving may change whether a query string is already there. An empty query still yields just the target. This runs on the caller's thread, before the work goes to EXECUTOR. I still need to check that an already-absolute url comes back unchanged, so existing callers keep working. A test should cover three things: a relative path resolves to the server, an absolute url is kept, and a query is joined with the right separator.